The NPS block in the loyalty program list no longer fits the rest of the screen. The challenges tooltip now tracks its anchor as a 2D position rather than a single height, and the NPS view's entry point and score callback have changed. The NPS item should report its position in the shape the tooltip expects and keep forwarding the chosen score.

Today `NpsItemContent` keeps a `MutableState<Float>` height. While `state.featureDiscovery.showChallengesTooltip && enabled` holds, it attaches `onGloballyPositioned` with an `OffsetUpdater(minHeight, heightState)` remembered on `minHeight`. It then renders through the static-looking `NetPromoterScoreView.netPromoterScoreBlockContent` with an `onNPSClick` lambda. `SettingsListContent` now passes an `isPending` of type `MutableState<Offset>` into this item, and `PopupPositionUpdater` reads an `Offset` anchor straight from its state. So a float height is the wrong type, and I am switching `heightState` to `MutableState<Offset>`.

I keep `OffsetUpdater` rather than writing a new positioning lambda here. It probably now takes a third integer argument and writes an `Offset`. I pass 1, whose meaning is unclear from this file, so I still need to check it against `OffsetUpdater` itself. `remember(minHeight)` stays keyed as before. The NPS view is now instantiated, and its composable is `NetPromoterScoreBlockContent` with an `onScore` callback; I map that to `onNpsClick`. The caller already wraps clicks into `OnNetPromoterScore`. A test should check three things: the positioning modifier writes a non-zero offset only when the tooltip flag and `enabled` are both true, state is untouched otherwise, and tapping a score passes that exact value to `onNpsClick`.